The application singleton is reached in more than one way across the codebase. This web view client calls `DMOApplication.getApp()`, while other screens use `DMOApplication.app` together with Java-style getters and setters. Now that the application class is plain Kotlin, callers should share one consistent accessor and use its properties directly, so the app builds and reads uniformly.

Today the web view client gets the application through `getApp()` in four places, among them logging select-content on page finish, the Repro track on the exhibit alert new list page, and `requestReview` when the view model asks for a review. The basic-auth handler also uses it to read `basic_auth_password` from `sharePreferenceHelper`. The reworked application class sets a companion `instance` in `onCreate` and exposes state as Kotlin properties, so `getApp()` no longer fits. I'll switch each call to `DMOApplication.instance` and leave the rest alone. The url checks, the password used for both user and password, and the `updateReproSwitch` call all stay as they are.

The `!!` on `sharePreferenceHelper` is now redundant, because the property is a non-null `lateinit`. It still compiles, possibly with a warning, so I'll leave it. Other callers, such as the fragments that use `.app`, `getSharePreferenceHelper()` and `setExhibitCnt`, need the same migration. I still need to look for any remaining `getApp()` uses. A test should check that the auth handler still proceeds with the stored password.